In the feedback form database helper, the local variable in onCreate that holds the CREATE TABLE statement is called CREATE_SUBJECTS_NAME_TABLE, but the statement creates the feedback table. The name looks copied from a subject-names helper and misleads anyone reading or maintaining the schema code. It should be renamed so it matches the table it builds. The schema, column order and database behaviour must stay exactly as they are.

In onCreate I build one SQL string that creates TABLE_FEEDBACK. The columns are KEY_SUB_ID as INTEGER PRIMARY KEY, then KEY_SUB_NAME, then the rating columns from KEY_RATING_1_1 through KEY_RATING_4_5, all as TEXT. I pass that string to db.execSQL. The string is held in a local called CREATE_SUBJECTS_NAME_TABLE, which names the wrong table. The comment above it says the column order fixes the SELECT * indices that other code depends on, so the SQL text must not change by even one character. I rename only the variable, to CREATE_FEEDBACK_TABLE, and use the new name in both places inside the method: where it is declared and where execSQL uses it.

The variable is local to onCreate, so nothing outside this method can refer to it. No other file needs to change. I am not touching the TABLE_FEEDBACK or KEY_* constants, the database version, or onUpgrade. Those all affect the real schema and stored data, which this task leaves alone. There is no behaviour to test beyond what already exists. The only useful check is that a fresh install still creates the feedback table with the same columns in the same order, so that cursor reads by index still line up. A plain build confirms that no reference to the old name is left.